The account presenter's submit and logout take a parameter called appid, but the value passed to the API is really the user's login token. The name misleads anyone calling these methods. The parameter should be named for what it carries, as in the other presenters.

Today AccountPresenter.submit(appid, jsonObject) and logout(context, appid) pass that first string straight to AppUtils2.getApi().submit and logout. The surrounding presenters are being aligned so that the leading identifier reads as token. Certification, profile, pay, ticket and comment all move from phone, accountId, mobile, orderId, userId, id, articleId or referId to token. Keeping appid here would leave this file as the odd one out and would suggest to callers that an application id belongs there.

I'm only renaming the parameter. Behaviour stays as it is: same API calls, same callbacks, same handleResponse path, and logout still holds the context for clearing the local account. Because Java parameter names don't affect callers, no call site breaks. Callers probably still need a look to make sure they really pass the login token and not some id. There is no behaviour to test beyond the existing response handling.